The print-info screen builds its explanatory text from seven string fields named textPart1 through textPart7. Those names say nothing about what each piece holds. Right now the bold-styling code depends on textPart1, textPart3 and textPart5 happening to be the headings, and a reader has to count through the string contents to work that out. The fields should have names that describe their roles: each section title, its body text, and the individual steps. The displayed text, the bold headings and the rest of the behavior must stay exactly as they are.

The activity keeps seven private String fields holding Chinese copy. In order they are an "ad-free" heading, its explanation, a heading for the photo-print app, that app's description, a heading for the removal steps, step 1 and step 2. Inside a try block the content is appended to a StringBuffer in order, wrapped in a SpannableString, and bolded in three places. Each bold span starts at str.indexOf("1. "), "2. " or "3. " and runs for the length of textPart1, textPart3 or textPart5. So the code's meaning depends on which numbered part is a heading, and the names hide that.

The problem is readability, not behavior. The generic names make the setSpan calls look arbitrary. Someone editing the copy could easily bold the wrong range or add a part in the wrong place. I want names that say what each field is for: adFreeTitle and adFreeText, printAppTitle and printAppText, stepsTitle, step1Text and step2Text. Then each setSpan call reads as "bold the heading for this section," and the append chain reads as a sequence of titles and bodies.

I considered bigger restructurings the code hints at. The headings could be bolded using offsets computed while appending instead of indexOf lookups. Or the strings could move into resources. I'm deliberately not doing either here. Both would change how spans are computed or where text lives, and they deserve their own review. A pure rename keeps the risk near zero: same literals, same append order, same span flags (SPAN_EXCLUSIVE_INCLUSIVE), same exception handling. The indexOf approach has a known fragility. It finds the first occurrence of "1. ", "2. " or "3. ", so it relies on those markers not showing up earlier in the body text. I'm leaving that logic untouched and not relying on this change to fix it.

What else has to change: every reference to the old field names within this class, meaning the two append lines and the three length lookups in the setSpan calls. The fields are private, so nothing outside the class can reference them and no other file needs updating. I still want to search the class for any remaining textPart usage I might miss, such as in onClick or the handler code, so it compiles cleanly.

For a test, the useful thing to pin down is the rendered content. The text set on contentView should equal the seven literals concatenated in the same order. It should carry exactly three bold StyleSpans, starting at the positions of "1. ", "2. " and "3. " and ending where each heading's "\r\n\r\n" terminator ends. An instrumented or Robolectric test comparing the spans' start and end positions before and after would confirm the rename preserves behavior.